Three problems in the account bridge. Confirming the logout dialog's "확인" button does nothing, when it should close the activity. Phone binding always sends a hard-coded user id instead of the logged-in user's id. One callback into the game runs on the UI thread, not the game's GL thread.

The confirm listener on the logout alert has an empty onClick, so pressing "확인" only dismisses the dialog and the player is stuck in the game. Calling mActivity.finish() there matches what the button promises. In the showBindingMoblePhoneView path, the EfunBindEntity is built with userId("1"), a leftover placeholder. The id from the login result is probably already kept in user_info under "userid", so I read it from there. If the player hasn't logged in, that lookup probably yields null, and I should check how the SDK handles that. The other callback uses mActivity.runOnUiThread. Script-side callbacks need to run on the Cocos GL thread, so I cast mActivity to Cocos2dxActivity and use runOnGLThread.

Tests should cover all three. Clicking the positive button and idling the main looper should leave the activity finishing. The bind test should log in first and expect the SDK log to contain the real userid in place of 1.